In NXOpenApiCustomizer, the private helpers that build OpenAPI parameters, request bodies and responses take an AutoMappingContractData argument named `type`. That name reads like a Java Class or a schema type, which is confusing because the object actually holds the contract's HTTP method and its bean type. The parameter should be renamed to something that says what it holds. Nothing about the generated OpenAPI output should change.

makeParameter, makeRequestBody and makeApiResponse each receive an AutoMappingContractData as `type`. makeParameter reads `type.method` to decide whether the call is a GET. They also read `type.beanType.declaredClasses` to find the nested "Input" or "Output" class by convention. So `type.beanType` puts two type-like names side by side, and a reader could easily think `type` is already a Class. That is the confusion I want to remove. I'll rename the parameter to `contractData`, which matches its class name and says it is the contract's metadata, not a type. A shorter name like `contract` could be mixed up with AutoMappingContract itself, which is used here for the Method enum, so the more explicit name is safer.

The rename stays inside the three private function bodies. Every use of `type` in the shown bodies is a member access on this parameter, so each one just becomes `contractData`. Callers probably pass the argument by position, so they should not need to change, but I'll check that none of them uses the named argument `type =`. Behavior is the same, so existing tests of the generated spec should still pass without edits. The point worth checking is that GET requests still produce parameters and that non-GET requests still produce the Input request body.